The settings screen composables are hard to follow. The sizing, padding, click, arrangement and Row, Column and Box measure-policy helpers are called through short names like l1_2.h, j1_2.y, s.o_2.d, v.a_2.b and v.k_2.a, and nobody can tell what they do without digging. That makes the import-OPML row, the expandable theme section and the theme chip risky to change. I want these calls to read as the Compose layout and foundation APIs they are, with layout and behaviour exactly as they are now. The card composables that use the same helpers should get the same treatment.

The settings composables build their layouts by hand, and each step goes through a helper with an unclear name. The import row calls l1_2.h on the modifier companion, then onClick, and gets a row policy from f1_2.a with v.a_2.b. The theme section chains l1_2.h, s.o_2.d and j1_2.y, then gets a column policy from v.k_2.a with v.a_2.d. The chip uses j1_2.x around a clip with b0.g_2.a(20) and a box policy from v.c_2.d. Each applier check calls j1_2.s() before throw null. Layout groups are closed with q.l_2.a.

The code itself is correct. The problem is that nobody can tell from the names which modifier or policy is in use. Before I touch the group bookkeeping, I want every call site to say what it means.

I'll map each helper to the Compose API it matches and keep the arguments exactly as they are. l1_2.h becomes SizeKt.fillMaxWidth$default, still with 0.0F and mask 1. j1_2.y and j1_2.x become PaddingKt.padding. j1_2.A becomes PaddingKt.padding$default, keeping masks 13 and 7. s.o_2.d becomes ClickableKt.clickable$default with mask 7. l1_2.j becomes SizeKt.size. b0.g_2.a becomes RoundedCornerShapeKt.RoundedCornerShape. The row, column and box policies become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. I read v.a_2.b as Arrangement.INSTANCE.getStart(), v.a_2.d as getTop(), and v.a_2.a.g(gap) as spacedBy(gap). The column scope becomes ColumnScopeInstance.INSTANCE, and the two modifier classes become VerticalAlignModifier and LayoutWeightImpl with the same constructor arguments. j1_2.s() becomes ComposablesKt.invalidApplier().

A few routines have no single public equivalent: i1_2.a, c0.q_2.a, q.o_2.a and q.l_2.a. For these I'll use small named wrappers that keep the exact argument lists: NodeSetterOutline, CheckedNodeSetterOutline, DisableReusingOutline and EndLayoutOutline. I'm doing it this way rather than expanding them inline into group and node calls, because inlining would risk changing the group structure.

The main risk is group balance. The comment in the import row warns that the group ends must mirror the opens in reverse. So every replacement has to be one-for-one, and I must not open or close any group. The default masks matter too. If I dropped the $default form or changed a mask, the arguments would resolve differently and padding or weight would silently change. In the weight modifier, fill is still computed from (2 & 2) != 0, and I'll keep that. Several calls remain opaque after this pass and still need a look later: x2_2.b for text, x1_2.a for the progress indicator, i0.f0_2.a_5, androidx.activity.l_2.d for the background, and q.f_2 for the animated scope.

The same helpers appear in the channel article card, ChannelCardContent and FeedCardContent. Those get the same mapping. There, the card lambda's scope casts from v.e_2 to BoxScope, and imports are adjusted in every file. I'll also need to search the rest of the project for other callers of the old names.

For tests, I'd pin down rendered output and interaction rather than the calls themselves. The import row should fill the width, use 16 by 18 padding, and show the 24-size progress indicator only while importInProgress is true. Tapping the theme section should toggle the list. Tapping a chip in the list should select that theme. A chip should keep its 20-radius rounded background and 8 of padding. The header title should still take the remaining width next to the selected ThemeItem. Screenshot comparisons before and after would catch any padding or arrangement drift.